The album detail page loses its album when Android recreates it, for example after process death or a configuration change. ProgramFragment then comes back with no album info, and the program list breaks or shows nothing. After recreation, the fragment should still know which album it belongs to.

Right now newInstance sets mInfo and mPsrcInfo straight on the new ProgramFragment instance. That works only for the instance we build ourselves. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly, so mInfo comes back null. Everything that uses it afterwards probably fails, including the presenter calls that load programs. The sibling fragments AlbumRecommendFragment and AlbumCommentFragment have the same problem, and I am fixing them the same way.

The fix is to put the AlbumInfo2 into the arguments Bundle as a Serializable under a private key, then read it back in onCreate. onCreate always runs, whether the fragment is fresh or restored, so it is a single path for both. I could use onSaveInstanceState instead, but arguments are the standard mechanism and also cover first creation. I am not persisting mPsrcInfo here; whether it also needs to survive is worth a look.

Edge case: onCreate calls getArguments() without a null check. That is fine as long as every caller goes through newInstance, but I should check for direct constructions.

A test should recreate the activity and assert that mInfo is non-null and equals the original album.